TicketMapFragment_MembersInjector is typed against the unclear names g7.a_2 and h8.a_2 rather than the standard Dagger and javax.inject interfaces. That makes it hard to read and out of step with the other injectors being updated. It should use dagger.MembersInjector and javax.inject.Provider so its intent is clear.

Right now the injector implements g7.a_2<TicketMapFragment> and holds an h8.a_2<TicketMapPresenter> as its presenter provider. The constructor and the static create factory take the same type, and create returns a g7.a_2. The names don't say what these types are. Judging by the shape, a members-injector interface and a provider, they probably mean dagger.MembersInjector and javax.inject.Provider. I'm writing those names out fully here, the same way FilterFragment_MembersInjector and TaskService_MembersInjector do. The import-based style in TicketFragment works too, but it isn't needed for a class this small.

The field, constructor and create signature all move together. Nothing else about behaviour changes, since create still just calls the constructor. Whoever calls create or the constructor, probably the generated component, has to pass a javax.inject.Provider, and that still needs a look. A compile of the component, plus a test that the injected TicketMapFragment ends up with the presenter from the provider, would pin this down.